The KML map screen obtains its Google map object too early, outside the point where the view is actually built. The map reference and its setup can end up out of step, and possibly touched off the main thread. The map should be fetched exactly when the view is created, so setup runs reliably while layouts without a map fragment keep working.

Right now googleMap is looked up in the same block that finds the directions, layers and zoom views. It is taken from the SupportMapFragment with id R.id.map, and only when that fragment exists. createView later relies on googleMap, and it skips all map setup when the reference is null. Splitting the fetch from its use means the map is obtained at a different moment and possibly on a different thread from where it is configured. I suspect the earlier method may not always run on the main thread, and getMap has to be called there. I need to confirm how that method and createView are scheduled.

I'll move the lookup to the start of createView, right after viewCreated is set. That puts acquisition next to its only consumer and on the main thread. I could keep the early fetch and re-fetch in createView, but that duplicates the logic and leaves the early call in place. The null case stays the same: with no map fragment, googleMap remains null and createView skips map setup. I still need to check whether anything between the old site and createView reads googleMap, because that code would now see null. A test should pin down that map setup happens when the fragment is present, and that a layout without R.id.map still builds without crashing.